Every time Helper builds an XML message, it creates a fresh JAXB context for the Message class. Context creation is slow, so sending many messages wastes time on repeated setup. The JAXB context should be built once and reused, while the XML output stays unchanged.

Right now the marshalling method in Helper calls JAXBContextFactory.createContext with Message.class every time it runs, and only then asks that context for a Marshaller. Building a JAXB context means introspecting the annotated classes. That work is the same on every call, yet we pay for it per message. Marshallers are cheap to create but are not meant to be shared across threads. The context is the part worth caching, so I'll keep a static JAXBContext field, create it lazily when it is still null, and keep creating a new marshaller per call with the formatted-output property.

The plain null check can race. Two threads may both build a context, which wastes a little work but gives an equivalent result. I accept that rather than adding synchronization. A test should check that marshalling twice gives well-formed, identical formatted XML, and that the second call does not fail on the reused context.